Loading an XSD through the schema-aware transformer factory, and likewise in the command-line validator, treats what `SchemaReader.read` returns as a reader. The result should be a distinct parsed-schema object that callers pass to the compiler, so reading a schema is separate from the schema that was read.

Right now the factory creates a `SchemaCompiler` from the config without setting an XSD language version. It calls `SchemaReader.read(xsd, compiler, config.makePipelineConfiguration(), null)`, stores the result in a local typed as `SchemaReader`, and hands it to `compiler.validate`. `Validate` does the same, except that it calls `setLanguageVersion` first. Since `read` is changing to return a `SchemaDocument` from the `sdoc` package, every caller's local has to change type and import that class. I would rather follow the new return type than cast back to `SchemaReader`. A cast would hide exactly the distinction being introduced, and it would probably fail at runtime once the returned object is no longer a reader.

I keep the variable name `reader` and the comment about the missing language version. That keeps the edit small and leaves behaviour unchanged. I still need to check that `compiler.validate` accepts the new type, and to find any other callers of `read`. A test should load a schema through the factory and through `Validate` and confirm that both still compile and validate it as before.